The view-binding class for the Learn More screen calls its binding helpers through an unclear package and single-letter method names (Utils.e, Utils.d), unlike the butterknife.Unbinder it already uses. It should use Butter Knife's own helper classes and readable method names, so the binding is clear and consistent with the other screens' bindings.

Today LearnMoreActivity_ViewBinding imports Utils and DebouncingOnClickListener from g.c and binds with Utils.e for the tvTitle field and Utils.d for the btn_back click target. Sibling bindings use the same pattern under even shorter names (c.e, c.d, c.b, b). Going by the description strings and argument shapes, e is the typed required-field lookup, d is the plain required-view lookup, and b is the cast of an already-found view. I will map them to findRequiredViewAsType, findRequiredView and castView, and point both imports at butterknife.internal. Keeping local aliases for the odd names would just carry the confusion along.

The click listener keeps its debouncing class name in this file, so the setOnClickListener block only needs the new import. The same rewrite probably has to happen in every other _ViewBinding class, including those with fields that are also click targets. Tests should check that tv_title and btn_back are found, that a missing required view still fails with its description, and that a quick double tap on back calls onClickBack only once.